Opening the group profile screen for a group that isn't in the active domain makes the app fail. This can happen with a stale or wrong "participant" id. The screen should just close quietly instead of crashing, so users aren't thrown out of the app.

In GroupProfileActivity, the group is looked up by the "participant" extra in the active domain's groups map. When the lookup returns null, the block guarded by mGroup != null is skipped, so isAdmin stays false and groupImage stays null. Then postGUI goes on to set the title and call checkIconIndex, and the existing comment says postGUI still calls mGroup methods. A missing group therefore fails in postGUI rather than earlier.

I can't fix this with null checks spread across every later use, because the screen has nothing useful to show without a group. The simplest behaviour is to close it. After super.postGUI, I check mGroup, call finish() and return before touching any views or mGroup. I also update the earlier comment so it describes this. A test should launch the activity with an unknown group id and assert that it finishes without throwing. A second case should confirm that a valid id still populates the title.